The audio player's start-up test only checks that the reader's listen button opens the player and that play and pause go through the media session. It is also unreliable: under Robolectric the short audio finishes at once and the player moves on to the next chapter, so checks on the "current" chapter race, and failures print a noisy ad-hoc debug dump. I want the test to pass reliably with a clear failure message. I also want it to cover saving listening progress on leaving, opening a chapter from the chapters list, and unlocking a locked chapter with coins from the lock overlay.

Right now awaitPlayer waits for a ListenAudioBookFragment whose view exists, whose viewModel's contentState holds the chapter, and whose globalAudioBookController.currentMedia value is that same chapter. The first test also asserts the media controller's currentMediaItem id. Both read one moment of a player that does not stay still. The replacement backend's audio is very short and Robolectric plays it through immediately, after which the player advances to the next chapter. So currentMedia can already have moved past the chapter I am waiting for, and the wait either times out or passes only by chance. The catch block then throws a long "DEBUG" string of internal state, which was only useful while chasing this.

Polling harder will not fix it, because the value I want may already be gone. I will record history instead. In openPlayer, right after the activity is built, I take the AudioBookPlayerViewModel from the activity's ViewModelProvider and collect globalAudioBookController.currentMedia in main.lifecycleScope. Each non-null media goes into a held list as its chapterId with its allowed flag. awaitPlayer then asks whether the player screen is shown and held contains the chapter, optionally with a given allowed value. On failure it reports held and the back stack's destination names, which is enough to see where things went. The first test checks held.first() in place of the session's current item. I start collecting before the reader opens, so the first chapter held cannot be missed.

Next come the new flows. For leaving the player, I pause through ListenAudioBookFragmentOnViewCreated with PausePlayer and wait until the session is not playing. That fixes the position, so it cannot keep moving. Then I read currentMedia and playerStateFlow's currentPosition and press back. myBookDao.getByBookUid is a suspend call, so I use runBlocking inside awaitValue. I wait for the row whose lastListenChapterId and listenProgress match, then check isLastOpenedAudio is true and that navigation landed on home_screen_fragment.

For the chapters list, OnTableOfContentClicked opens AudioChaptersListFragment. I read its Epoxy models from the recycler's EpoxyControllerAdapter and expect "The First Letter" and "Low Tide", with only the second locked. Before tapping the first row I clear held, so the awaited chapter must be held again by the new player and not matched from earlier history. Then I check that the player is a different instance and that only one listen_book_fragment entry stays on the back stack, so the list and old player were replaced rather than stacked.

For the locked chapter, I open c-lighthouse-2 and expect held.distinct() to be exactly that chapter, not allowed. A locked chapter should not play, so it should not advance either. I search the player's view tree for AudioBookLockTimerView with a small recursive finder. I give the user a 100-coin balance in both the profile in Firebase and the local ProfileConfigSharedPref copy, since the app may read either one. Taps are ignored for half a second after the listen button's tap because of the click debounce, so I idle the main looper 500 ms before clicking btUnlock. I then wait for the chapter to be held as allowed and check that myChapterDao no longer has it locked.

The book page's listen button still cannot be reached: that page fails to build its sections under Robolectric because of a PrecomputedText check. I will correct the openPlayer doc comment to say that instead of pointing at a report. No production code changes; only the test gains imports for ViewModelProvider, lifecycleScope, Epoxy, FirebaseDatabase, shadowOf, Duration and the coroutine helpers.